Several variable and parameter names mislead readers. In getEventMap, the map parameter is called leafList, yet it holds the trigger events of every goal, not just leaves. Other names in the same area are generic, such as temp and temp2. Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

Today EventCount.getEventMap takes a SortedMap from GoalInstanceExtension to a collection of EventSpec and calls it leafList. For each goal it walks that goal's events and, when an event is non-null and passes isEventValid, looks it up in usedEvents and eventParamaters. The caller in GoalInstanceTreeExtension builds the map from getAll(), which returns every goal. A comment there even has to explain that the variable named leaves actually holds all goals. So "leaf" is simply wrong. The right name is triggerEvents, because each entry comes from specTree.getTriggerEvents.

I'll rename the parameter to triggerEvents and use the same name in the caller, replacing temp. I'll rename leaves to goals there and drop the comment that made up for the bad name. In the same spirit, the dot-output code's temp and temp2 become nodeName and label, and ByteArray's temp variables become bytes, array and key. This is a pure rename, so no behaviour changes, and existing tests should pass unchanged.